The shared utility class `androidx.core.app.d_2` and its methods have opaque names such as `k`, `n`, `o`, `O`, `P` and `k0`. Callers like the log uploader cannot be read without looking each one up. The class and its helpers should get descriptive names so that call sites say what they do. Behaviour must not change.

The log uploader calls `d_2.k` twice and `d_2.n` once. The `k` calls guard the `log_switch` preference, both the raw encrypted value and the decrypted one, before it is compared with "1". The `n` call builds the text of a pending log from the log directory path and a file name. From those uses, `k` is an emptiness check and `n` reads file contents. I'm naming them `isEmpty` and `readText`. The class itself becomes `DownloadHelper`, because most of its other methods fetch or save stored files. I'm keeping the `androidx.core.app` package and only renaming, so that no logic moves.

This is a rename across the project. Every caller needs updating: SecurityHeader, DeviceInfo, ClientInfo, GroupEventHandler, IMWrap, PluginItem and CropImageActivity, plus any others a project-wide search turns up. Comments that mention the old names also need updating, such as the note in DeviceInfo about `d_2.d`. GroupEventHandler also has a comment saying the full file is fetched with `k0`, which still needs a look. The build should confirm that nothing still refers to `d_2`. A test should check that an empty or missing `log_switch` leaves the switch unchanged, and that "1" turns it on.